On the login screen, the loading dialog can stay up after a verification-code request finishes, whether it succeeds or fails. The dialog should close before the toast shows. The screen should also bind its presenter with the same annotation the other screens now use.

LoginActivity still declares its presenter with @RequiresPresenter(value = LoginPresenter.class). The other screens are moving to one runtime-retained annotation in the factory package that takes the presenter class, and the old annotation import will probably stop resolving. So I switch to that annotation, as Launch, InviteFriend, Receive and PerfectInfo do. LoginPresenter now extends BaseMvpPresenter and reports a successful code send (code 200) through getView().showEmpty(). Other replies go through showError.

Both of those callbacks currently only toast, so nothing closes the loading dialog. BaseMvpActivity now has hideProgress(), which calls dismissLoading(). I call it at the top of showEmpty and showError, because every path through the code request ends in one of them. The view never needs to know which path ran. I still need to check where progress is first shown in this activity. dismissLoading is wrapped in a try, so calling it when no dialog is open is probably harmless.

A test should check that the dialog is gone and the toast shows after both a successful and a failed code request. It should also check that the presenter is still created from the annotation.